When the video list screen is recreated, for example after a rotation or after the process restores it, it adds a second video list fragment on top of the one the system already restored. This can stack fragments or leave stale state. The screen should reuse the existing fragment and still apply the requested type.

Right now onCreate always begins a FragmentTransaction, calls setType on the `fragment` field with the "type" intent extra, adds it to R.id.fragment_container, and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier VideoListFragment into that container, so a new one gets added on top. The existing comment also warns that a transaction committed that way may be lost on restore. So I want to look up the container first. If findFragmentById on R.id.fragment_container returns a VideoListFragment, I call setType on it with the intent's "type" and assign the result to `fragment`. Otherwise I do the add exactly as today.

I check by container id and not by a tag because the add uses no tag. The instanceof check also handles the case where some other fragment sits there. This relies on setType returning the fragment itself, which the current chained use inside the add suggests. Any field values the restored fragment got at construction need a look. I'm leaving the duplicated initView calls alone. A test should recreate the activity and assert that exactly one VideoListFragment is in the container and that it carries the intent's type.